Two behaviours of the main sticker screen are not pinned down by tests. When the server has no catalogue for the app, the screen should close with a cancelled result and the "No internet Connection" notice. When a later catalogue version brings ads after the first version had none, those ads should be stored. Both need tests so that regressions show up.

The test base starts a `StickerCatalogue` that serves a folder for a given version. `start()` launches `MainStickerActivity`, and `DbDataSource` lets me read what was stored. Nothing yet covers a server that lacks the master file. I can model that by deleting `meta/master_dev.json` from the served folder rather than stopping the server, so the request gets an answer that is not a catalogue. The test then waits with `idleUntil(activity::isFinishing)` and checks two things: the result code is `RESULT_CANCELED`, and the latest toast reads "No internet Connection". If the activity does not handle that response that way, the handling still needs a look in the production code.

For ads, I rewrite the first master file so `"ads"` is an empty array. I wait until `getVersionNameFromInfo()` reports `1_1_1`, then confirm that `getAdsInAscendingOrder()` is null. Next I stop the catalogue, serve a fresh folder as `1_1_2`, and start again. Once the stored version reaches `1_1_2`, the first ad's package id should be "com.example.promo". The update path probably only refreshed existing ad rows, so it needs checking that it also inserts them when none exist. One edge case: the replacement uses a greedy `.*` between the brackets. On a single-line file it could run past the ads array to the last `]`, so I should confirm how the master file is laid out.